The brand hub needs to show each station brand's own page of blocks. Today the feature page fragment always builds its presenter with no brand description and always tells it the view is not the brand hub. Because of that, the page can only ever show a plain section page and cannot stand in for one brand's page in the hub. It should be possible to open the feature page for a particular brand, so that it loads that brand's content in brand-hub mode. Every existing caller that passes no brand must keep behaving exactly as it does now.

Today FeaturePageFragment injects its FeaturePagePresenter with parametersOf(link.section, null as BrandDescription?), and onViewCreated calls presenter.onViewCreated(this, isBrandHub = false). The presenter already takes a nullable BrandDescription and an isBrandHub flag, but this fragment hard-codes both to the non-brand case. The brand hub's per-brand page, BrandFragment, wants to embed a FeaturePageFragment for a given brand. It has no way to pass that brand in.

I'll carry the brand the same way the fragment already carries the section link: a serializable entry in the arguments Bundle. That way it survives recreation, which a constructor field or setter would not. create() gets an optional brandDescription parameter that defaults to null and is placed last, so existing calls compile unchanged. The fragment reads it back through a lazy property used both in the inject parameters and in onViewCreated. I'll derive isBrandHub from brandDescription != null instead of adding a second argument, so the two can't disagree. When no brand is given, putSerializable stores null, and the lazy read yields null again. That gives the same presenter parameters and the same isBrandHub = false as today. BrandDescription must be Serializable for this to work. The old cast already names the type, but that still needs a check. The presenter is injected lazily, so reading arguments inside its parameter lambda happens after the arguments are set.

I'll also update the KDoc on create() to mention the brand case. A test should check two things. First, create() without a brand produces a presenter call with a null description and isBrandHub = false. Second, create() with a brand delivers that same description to the presenter and passes isBrandHub = true, including after the fragment is recreated from its saved arguments.